The drawing code in DetailInfoView is hard to follow because several names say nothing about their meaning. The field holding 30% of the view width has a name that suggests "a third of the width", which it is not, and the progress logic works on anonymous values taken from an "a/b" string split. Anyone touching the layout or the progress bar has to decode these names first. Please give them names that say what they hold, without changing what is drawn or how it is positioned. This is a readability cleanup only.

DetailInfoView lays out three label/value pairs on one row. In onSizeChanged it stores viewWidth, and it stores viewWidth * 0.3f in a field called viewWidth3. The first pair is centred in that width. The second pair is centred in the same width and offset by it. The third pair is centred in whatever is left after two of those widths. The third pair's value is a string in the form "done/total". It is split on "/", and the two parts are parsed into floats named a and b. Those floats drive a grey track and an orange fill whose length is a * maxProgress / b.

The trouble is naming. The "3" in viewWidth3 reads like "width divided by three", but the factor is 0.3, and anyone checking the centring math will trip on that. What the value really is, is the width of one of the first two columns. The names ab, a and b hide the fact that the string holds a completed count over a total, even though the Chinese comment just above the split already says so. The branches "0 == a" and "b > a" only make sense once you work that out.

I will rename viewWidth3 to columnWidth, since it is used only as the width and offset of a column. I considered something like thirtyPercentWidth. I rejected it because it describes the arithmetic and not the role, and the role is what the left-offset expressions need to read clearly. For the split I will use parts, done and total, which match the existing comment and the wording of the progress comments. The example comment "Orange fill in proportion to a/b" also has to follow, so it will read done/total. The "3 of 4 over 48dp gives 36dp" example stays correct.

Every use has to be renamed together so nothing is left pointing at the old names. That means the declaration, the assignment in onSizeChanged, the three left computations (including the columnWidth*2 terms for the third pair), the split result, the two comparisons and the progress formula. The field is private, so no other class should depend on it, and no other file needs to change.

The behaviour must stay exactly the same. The 0.3f factor, the 0.5f centring, the order of the operands and the colours 0xFFDFDFDF and 0xFFFF6000 do not change. The existing edge behaviour also stays as it is. A value with no "/" still fails when the second part is read, and a non-numeric part still fails in Integer.valueOf. When done is zero only the grey track is drawn. When done is nonzero and equals or exceeds total, neither listed branch applies, and whatever follows handles it. I am not touching that logic here.

A test, if one exists or gets written, should check that left positions stay the same for a known width. For example, a column of 144 with a pair width of 100 gives left 22. It should also check that "3/4" with a 48dp maxProgress still produces a 36dp orange segment, and that "0/4" draws only the grey line. Since this is a pure rename, the simplest proof is that the project compiles and the rendered view matches what it looked like before.